The home page's scroll-change listener still points at the old binding names, `floatTabLayout` and `viewPager`. The layout now calls them `stickyLayout` and `policyViewPager`, so this listener no longer compiles against the binding. The sticky tab row and bottom-of-page loading should keep working under the new names.

HomePageScrollChangedListener gets no scroll values, so it reads them from the views. It takes the tab layout's window position and shows the floating tab copy when `location[1]` is below `hostFragment.tabIndex`, and hides it otherwise. It also checks whether `scrollView.getScrollY()` exactly equals the content height minus the scroll view height. If so, it switches on the pager's current item to start footer loading on the matching tab. The home layout probably renamed the floating row to `stickyLayout` and the pager to `policyViewPager`, so the generated binding fields changed and these references broke.

I'll keep the logic as it is and only rename the fields. The sibling HomePageScrollListener needs the same rename, and I still need to check other users of the binding. A test should confirm that the sticky layout toggles at the `tabIndex` threshold and that the exact-bottom case still picks the right tab by pager index.